In LocalNotificationSender, the local variable that holds the PendingIntent is misspelled "pendingAlram". The misspelling appears in both the scheduling method and CancelAllNotifications. It makes the code harder to search, and it trips spell checkers and reviewers. The name should be spelled correctly everywhere it appears. Nothing else should change: notifications must be scheduled and cancelled exactly as they are today, and no public names are touched.

The scheduling method reads SCHEDULED_COUNT from GetSchedule() and commits it plus one. It then builds a broadcast PendingIntent with request code REQUEST_CODE + scheduled and FLAG_UPDATE_CURRENT, and hands it to AlarmManager.set with RTC at the calendar's time. CancelAllNotifications loops from the stored count down to zero and rebuilds a PendingIntent for each request code so it can cancel it. At the end it resets the count to 0. In both places the local holding that intent is named "pendingAlram". That is only a typo, but it never shows up when someone greps for "alarm" in this class.

I'm renaming the local to pendingAlarm in both methods, along with each use that follows it: the set call in the scheduler and the cancel call in the loop. It is a local in each case, so nothing outside these methods refers to it, and no other files need editing. I'm deliberately not touching the surrounding logic, including the request-code arithmetic, the flags and the commit calls, even though the loop bounds might deserve a look someday. Mixing a behavior change into a rename would hide it. No new test is needed because behavior is identical. The check is that the class still compiles and that existing notification scheduling and cancellation paths behave as before.